The receiver behind the media notification buttons doesn't build against the real libraries. Its calls to schedule work, post events and log use unclear names that match nothing in the RxJava, EventBus or shared logging APIs the project relies on. I want it on the standard public calls so that play/stop, next and previous taps from the notification reach the player again. Each tap should still run its handling on the Android main thread and post the same MediaNotificationActionEvent it does today. Logging should come from the shared common utilities library.

Right now onReceive hands the intent to handleAction through a chain of calls on io.reactivex with unclear single-letter names. It looks like it means "run this Runnable on the main-thread scheduler." The PLAY, NEXT and PRE branches each post a MediaNotificationActionEvent through c_2.c().l(...), and that doesn't line up with the EventBus entry points. Logging goes through a LogUtils in the app's own util package, while sibling code is moving to the one in cn.pelnevik.lib.common.utils. The same unclear EventBus form shows up in another class being fixed alongside this one, SpecialChannelLoader, while ChannelBaseFragment and NewsAudioPlayBar use related forms (EventBus.c().l and EventBus.getDefault().l). The mapping is consistent: that call shape becomes EventBus.getDefault().post.

I'll keep the threading behaviour and only change how it's expressed. That means AndroidSchedulers.mainThread().createWorker().schedule(runnable), which is the readable form of what the chain appears to do. I could just call handleAction directly, since onReceive already runs on the main thread. I won't, because that would stop handling from being deferred until after onReceive returns, which the current code seems to intend. The worker is never disposed, same as today, so I'm not changing its lifetime here.

The event payloads stay exactly as they are. PLAY posts ACTION_PLAY_OR_STOP, NEXT posts ACTION_NEXT and PRE posts ACTION_PRE. The DETAIL branch and the rest of handleAction are untouched. The log tag and messages also stay as they are. A test should send each action intent to the receiver, drain the main looper, and assert that one MediaNotificationActionEvent with the matching constant reaches a registered subscriber. It should also check that an unknown action posts nothing. The LogUtils.log(tag, message) signature still needs a look in the common library, since these call sites depend on it.